The codebase carries a lot of dead code: accessors and members nobody calls. In `Result`, every setter is unused, because the objects are only read after construction. Remove this unused surface across the project so the classes show how they are actually used and are easier to maintain.

`Result` exposes a getter and a setter for each of its fields: `id`, `aId`, `matchedLines`, `time`, `engine` and `subId`. Callers only ever read these values, so the setters `setId`, `setAId`, `setMatchedLines`, `setTime`, `setEngine` and `setSubId` are dead weight. They also suggest the object is mutable when nothing treats it that way. I keep every getter and drop the setters. I am not turning the fields final or reworking the constructor in this pass, because that is a separate concern. The same sweep drops the unused `PLUGIN_ID` in `Activator`, `toString` in `AbstractTreeNode`, and the unread getters in `Post`.

The main risk is a caller the compiler can't see. Reflection-based mapping, a serializer or a framework that populates beans through setters would break at runtime, not at build time. I still need to check how `Result` instances are created and filled before removing the setters. After that, a full build plus the existing tests should confirm nothing referenced them.